The integrity checker, which reports on signature, debugging, root and emulator status through the Flutter integrity channel, does not build against the project's Kotlin standard library. Its list, string, byte-array and null-check helpers come from short, unclear packages rather than the real Kotlin runtime classes, and the signature digest is turned into text through a call that does not match any standard signature. The checker should compile and run on the standard Kotlin runtime, still producing the signature hash as lowercase hex, so the app can answer the Dart side and the checks can be tested.

Right now the checker gets its helpers from A2.Lists, A2.ByteArrays, N2.Intrinsics, W2.Charsets, W2.Strings and W2.StringsJvm. They build the constant lists (SU_PATHS, ROOT_PACKAGES, XPOSED_PACKAGES, EMULATOR_FILES), do case-sensitive substring and prefix tests on Build values and /proc lines, null-check the digest, and join the signature hash bytes into a string. The companion result class imports N2.Intrinsics the same way. Those names are unclear, and I probably can't count on those packages resolving in the project. Each call has an exact counterpart in the Kotlin runtime the Android build already ships with, so the code should call that runtime directly.

The mapping is simple. Lists.asList becomes CollectionsKt.listOf. Strings.contains and StringsJvm.startsWith both become StringsKt, keeping the trailing false for ignoreCase. Intrinsics moves to kotlin.jvm.internal, and Charsets to kotlin.text. Writing small local copies of these helpers would also work, but it would duplicate the standard library for no gain, and the other Java sources are moving to the kotlin.* classes too. I'm keeping X2.HexFormatter as the byte transform, since it is a Function1<Byte, CharSequence> that formats each byte with "%02x". Its int constructor argument is ignored, and only 1 is ever passed.

The joinToString call needs the most care. The current call passes the byte array, "", a HexFormatter, and 30. That trailing 30 is not a parameter of the standard ArraysKt.joinToString as Java sees it. That overload takes the array, separator, prefix, postfix, limit, truncated text and transform, in that order. So I spell out every argument: empty separator, prefix and postfix, limit -1 so nothing is cut off, "..." as the truncated text (it is unused when there is no limit), and the HexFormatter last. If I kept the old order, the formatter would land in the prefix slot and fail to compile. The output should stay the same: one unbroken lowercase hex string with two digits per byte.

There are a few edge cases. Negative bytes must still come out as two hex digits, and "%02x" applied to a Byte handles that within the byte's width. Build.TAGS and the other Build fields can be null, so the null guards before each StringsKt call stay as they are; safeStartsWith and safeContains keep returning false for a missing value. The emulator check lowercases with Locale.ROOT before matching "goldfish", "ranchu", "vbox", "qemu" and "hypervisor". That logic does not change, only the helper class it calls.

Outside this file, the result data class swaps its Intrinsics import. Its toString relies on a small StringBuilders helper in package A that appends the last value and the closing text, and that helper needs to exist. The Kotlin IntegrityPlugin needs to be attached to MainActivity's engine so that "checkIntegrity" on the "com.cmsapp/integrity" channel reaches buildIntegrityResult and returns passed, issues, and a seven-entry status map.

The test should go through the channel the way Dart would, under Robolectric. A plain device should pass with no issues and seven status keys, and an unknown method should come back as not implemented. Each single finding should fail the check with the matching issue text and status flag when details are requested, and should pass with an empty issue list when they are not: a debuggable flag, test-keys tags, an installed Magisk package, and a generic emulator fingerprint. I would not assert that checks depending on the host machine's files come out false. Adding an assertion that signatureSHA256 is lowercase hex would be worthwhile, since that is where the argument order matters.